When a tea is added in the ZiShenJi screen without an explicit level, the app records it as "特级" no matter what the level spinner shows. The user's visible choice is ignored. The list-loading code also has problems. Every species, small-species and tea request opens an HTTP client and never releases it. The shared dropdown lists are cleared and refilled from a background thread while the UI may be reading them. A missing level should fall back to whatever the spinner currently shows. Connections should always be released, and the lists the UI reads should only change on the main thread.

Today, when `dianpu.getTeaLevel()` is null, `dianpu.setTeaLevel("特级")` runs in two places. One is before `teaGrade` is put into the JSON sent for the tea. The other is just before the item goes into `dianpuList` for display. So a user who picked something else on `spinnerLevel` but never triggered whatever normally sets the level gets "特级" both on the server and in the list. I'll use `list_4.get(spinnerLevel.getSelectedItemPosition())` in both places, so the JSON and the local item stay consistent. I'm assuming `list_4` is the spinner's backing data; that needs a quick check. If it's empty or nothing is selected, the position could be invalid and `get` would throw. With a populated spinner that shouldn't happen.

The fetch methods for `conListSpecies`, `conListSmallSpecies` and `conListTea` each create a `DefaultHttpClient`, call `execute`, read the entity and return without shutting down the connection manager. The same goes for the client in the thread whose `IOException` handler sends message 4. I'll wrap execute plus `EntityUtils.toString` in try/finally, with `getConnectionManager().shutdown()` in the finally block, so it runs on success and on an exception. I keep the JSON parsing outside the try. The body is fully read into `str` before shutdown, so closing early loses nothing. The thread gets a finally after its existing catch, so the error message to the handler is still sent.

The bigger concern is `list2`/`list_2` and `list3`/`list_3`. These methods run off the main thread. They clear the shared lists first and then add to them while parsing. An adapter bound to those lists could be drawn mid-mutation, or catch the list half-filled if parsing throws partway. One option is to hand the parsed list in `msg.obj` and let the handler do everything. But `msg.obj` is already `list_2`/`list_3`, and the handler's use of it needs a look. The least disruptive route is to parse into local lists (`newList2`, `newList_2`, `newList3`, `newList_3`). Then I `mHandler.post` a Runnable that clears and refills the shared lists on the main thread. A JSON failure mid-loop then leaves the old contents alone instead of a half-filled list.

There's an ordering subtlety. `mHandler.post` is queued before the existing `Message` for what 2 / what 3 goes out. Assuming the message is sent right after on the same handler, the Runnable runs first, so by the time the handler reads `msg.obj` the list is already refilled. I should confirm `mHandler` is bound to the main looper. The `SmaSpeciesId` assignment inside the loop stays as it is.

The same pattern applies in the sibling activities that share this code: the level fallback, connection shutdown and main-thread list swaps. Those get matching edits so the screens behave alike.

For testing, I want to pin down three things. First, adding a tea with no explicit level while the spinner shows a non-default entry should produce that entry in both the `teaGrade` JSON and the displayed row. Second, a simulated network or JSON failure while loading small species or teas should leave the previous dropdown contents intact. Third, after a successful load, the handler's message 2 and message 3 paths should see fully populated `list_2` and `list_3`.